Converting dp to pixels is written two ways across the app today: as an extension call like `12.getDp()` and as a plain function call like `getDp(8)`. We want one short, consistent form that reads like a unit, so layout offsets and margins are easier to read and write.

In this bottom sheet, the RecyclerView's VerticalItemOffsetDecoration gets its top offset of 12 and bottom offset of 24 through `12.getDp()` and `24.getDp()`. Elsewhere in the codebase the same conversion appears as `getDp(8)` or `getDp(284)`, so callers mix two styles for one idea. I am moving every call site to a property form, `12.dp`, imported from `cyvizo.worker.utils.extensions.dp`. That form reads like a unit suffix and puts the number first, which is the order people scan when checking spacing values. For this fragment, only the import and the two arguments change, and the values stay 12 and 24.

The catch is that the old `getDp` import will break wherever it is still used. So I have to sweep every file that imports it, not just this one: TagAdapter, JobsListOnMapDecorator, TransferListFragment, AutoWithdrawFragment, HomeListSubFragment, and the rest. That includes the comment in DocumentsListFragment that names getDp. I still need to check whether the old function is removed or left as an alias. A useful test would confirm that `n.dp` gives the same pixel value `getDp` did at a fixed display density.